The live wallpaper tests tap the second tab of the bottom bar and then look up a fragment's list, but they never check that the tab switch actually moved the pager. If the bottom bar stops driving the pager, the tests could fail confusingly or pass for the wrong reason. Each test should first confirm that the second page is showing, so that a broken tab link is reported clearly.

Both in the favourites flow and in openLiveTile, the test calls selectTabAt(1, false) on the AnimatedBottomBar found by R.id.tab_bar, settles for 500 ms, and then goes straight to a helper that fetches a RecyclerView out of a specific fragment class, either Fragment_Fav_Live_Wallpaper or Fragment_Live_Wallpaper. That helper probably finds the fragment whether or not it is the visible page, because a ViewPager often keeps neighbouring pages alive. So the tests never prove that tapping the tab brought the live wallpaper page forward. The wiring between the bar and the pager is exactly what a user depends on.

The simplest check is to read getCurrentItem() on the ViewPager found by R.id.viewpager in the same activity and expect index 1 right after the settle, before touching the list. I use the androidx ViewPager type here, which means adding its import. The activities probably use that class, but it still needs a look. I could instead check that the fragment is visible, but the pager's current index is clearer and matches the tab index directly. The assertion has to come after driver.settle, so that the tab callback has had time to run. Nothing else in the flow changes.